The nickname dialog is still built on the old view-helper class (ViewFinder) and the old account token getter. The rest of the app is moving to AQuery and the active-token accessor. While this dialog lags behind, it keeps the project split across two view libraries and two ways of reading the token. It should move over too. The dialog must behave exactly as before: the cancel and OK buttons stay wired up, and the typed nickname is still submitted.

At present BlessSetNickNameDialog keeps a ViewFinder field, builds it in onCreate, and uses it to wire btn_dialog_cancel and btn_dialog_ok to the activity's click handler. submitNickname reads the text of et_dialog through that helper and passes it to ApiService.setNickname along with AccountUtils.getToken(). Other activities are dropping ViewFinder for com.androidquery.AQuery and getToken for getActiveToken. This class needs the same swap so that it still compiles once the old import and accessor are gone.

I'll follow the pattern the sibling activities use. That means changing the import and the field type, constructing new AQuery(this), and retargeting the existing casts around find(...) to AQuery. I'll keep the casts rather than dropping them, so this file stays textually parallel to the others. The chained calls it relies on (find, clicked, getText) need to exist on AQuery with the same meaning. That probably holds, given how the other activities use it, but I should check getText in particular. setContentView keeps its raw layout id. NickNameSaveCallback and the rest of onClick stay as they are. A test should pin down that both buttons still trigger onClick and that the trimmed-free text of et_dialog reaches setNickname together with the active token.